On the add-vehicle picture screen, the person-with-vehicle photo (ren che he ying) does not work. A photo picked for it is thrown away and never appears in its preview, and tapping that preview can crash the screen, because there is nothing to look up for that photo. The user should be able to pick this photo and see it in the preview and in the full-size viewer. It should still not be uploaded or required when submitting. The back-button handlers on this and the related vehicle and driver screens should also be declared the same way as the other event handlers.

Today every picture slot lives in imageHashMap, filled in onCreate for the driving-licence main, back and trailer pictures and the operating permit. The doc comment on PIC_REN_CHE_HE_YING says openly that this key is not in the map. onActivityResult uses the request code as the key and does nothing when imageHashMap.get(picKey) is null, so a pick made under code 3 is silently dropped. onPreviewRenCheHeYingClick then calls imageHashMap.get(PIC_REN_CHE_HE_YING).picPath, which dereferences null. The preview therefore never updates, and tapping it is probably a crash. The other add-vehicle activity has the same pattern: it writes the generated statement bitmap path into imageHashMap.get(PIC_SHENG_MING), which also has no slot there.

The obvious fix would be to register PIC_REN_CHE_HE_YING in imageHashMap. I don't want that. The map's comment says onCommit and doAddVehicle iterate over exactly the registered slots, so adding this one would make it part of validation and upload, and that is a behaviour change nobody asked for. Instead I keep a separate ImagePickItem field, renCheHeYing, bound to iv_preview_rencheheying, which is injected the same way as the other previews. In onActivityResult I resolve the slot once: renCheHeYing for PIC_REN_CHE_HE_YING, the map entry otherwise. The Luban onSuccess callback then writes picPath and calls displayImage on that captured slot instead of repeating imageHashMap.get(picKey). That also removes three redundant lookups. The preview click reads renCheHeYing.picPath directly. In the statement preview of the other activity, the generated path goes into a local variable, because it only needs to feed Drawable.createFromPath. I update the constant's doc comment to say the pick is kept for preview only and never uploaded.

Edge cases: if the user taps the person-with-vehicle preview before picking anything, picPath is still null. I need to check how Drawable.createFromPath and photoViewDialog.show handle that, because I am only removing the map lookup, not that case. Compression is asynchronous, so until onSuccess the slot keeps its previous path, and the field behaves exactly like the map entries there. I should also check whether the switch on picKey after displaying has a branch for this key. Probably it does not, and that is fine for a preview-only slot.

Separately, onBackClick is public in this activity and in the other vehicle and driver activities, while the other @Event handlers here are private. I am making them all private for consistency. I should confirm that the event injection still finds private methods, which the other private handlers already suggest. I also need to check that nothing calls onBackClick from outside its class.

A test should pick an image under request code 3 and check three things: renCheHeYing.picPath is set after compression, the preview shows it, and imageHashMap is unchanged. Tapping the preview after a pick should open the viewer without throwing. Submitting should still send only the registered slots.